The about-page dialog no longer builds, because the binding it inflates has renamed its variables and views. The dialog still needs to show the session's message banner and the about links, and tapping the version text must still trigger the version-tap action.

Right now AboutPageDialogFragment assigns binding.presenter, binding.listState and binding.item, takes androidAppViewModel.appInfo as the item, and makes infoView.versionText clickable. The abstract BannerListBinding2 now declares setItem(SessionComponent) and setListState(AboutViewModel), and the header binding has renamed its views to itemTitle, itemSubtitle and posterImage. So the property-style assignments and the versionText reference no longer match. I'll call setPresenter, setListState and setItem explicitly. The item setter takes a SessionComponent, so I pass androidAppViewModel.getSession() where appInfo was used. I probably shouldn't re-add old names to the binding, because the generated binding code has already moved to the new ones.

In CrestHeaderBinding, titleBinding now comes from getVersionItem() and is bound to itemTitle. That makes itemTitle the view showing the version text, so the click listener moves there. One check I still need: itemTitle should have no other click handling that this would override. A test should confirm that tapping itemTitle calls onVersionTapped, and that the banner and link list still fill in from the session and the about view model.